The search and quick-reply screens register item clicks through a single-letter type imported from a short, unreadable package inside the adapter library. Callers should use the library's properly named item-click listener so the code is readable and keeps compiling as the library's naming is cleaned up.

Today SearchGroupsFragment sets its item click handler by creating an anonymous `d` imported from `dd.chad.library.adapter.base.c`. Its `onItemClick(BaseQuickAdapter, View, int)` takes the `SearchResultPojo` at the clicked position from `adapter.getData()` and acts on it. The name `d` says nothing about its role, and it is unclear why the interface lives in package `c`. The adapter library exposes the same contract as `OnItemClickListener` in its `listener` package. I will switch the import and the anonymous class to that name and leave the method body alone. This is a rename only. The callback signature stays the same, so no behavior changes.

The same pattern appears in SearchContactsFragment, SearchContactsNewFragment, SearchChatFragment, SearchChatNewFragment, SearchSingleChatNewFragment and ActivityQuickReplayAdd. Those need the same swap in the same change, or the build breaks for whichever callers still use the old name. Some of them use raw `BaseQuickAdapter` parameters, which should still compile. A project-wide search for remaining `base.c.d` imports is worthwhile. There is no new logic to test. A compile check plus a quick tap on a search result to confirm it still navigates is enough.